Series played through the IMDb-based embed source never get a stream: the HLS address should come from the page's seasons array, but the text cut out for it does not begin at that array. The cut must start exactly at the array's opening bracket.

In invoke(), EmbedHlsFetcher looks up the IMDb id and fetches the embed page. It then finds the seasons array with the pattern `\bseasons:\s*\[` and takes the matched position as `start` for a bracket-depth scan that skips quoted text. `matcher.start()` points at the "s" of "seasons", not at the bracket. So the slice probably begins with the label "seasons:" and cannot be parsed as a JSON array, and hlsUrl stays empty. The pattern always ends on the "[", so `matcher.end() - 1` is exactly the bracket. I prefer that to searching for the next "[" after `start`, because it reuses the match and allows any whitespace before the bracket.

The request-options type used by metadataApi.getJson is probably now FetchPolicy in other files, so this call has to use `FetchPolicy.standard`. A test should feed a page containing "seasons:  [ ... ]", with brackets inside quoted strings, and check that the slice starts with "[" and ends at the bracket that closes the array.